The older photo editor (the EditPhotoView screen) has nowhere to keep its per-photo editing state on the photo's ImageOperationState. That covers which stickers are on the photo and what kind they are, the sticker views drawn into the saved picture, whether stickers are always drawn cropped, which artist-filter request is current, the picture reference used for tag and sticker suggestions, and the chosen locked signature sticker. Crops also have no fixed per-photo output file. The state should hold all of this so the editor works per photo and re-cropping a photo replaces its earlier crop.

ImageOperationState is the Parcelable record kept for each picture in an album. It carries a uuid-based getId, thumbnailUri, isSmart, usedTargetPaster and the crop image uri, plus the CREATOR. The older editor, editview.EditPhotoView, needs more per photo than that. It tracks the ids of the stickers placed, whether a type-2 or marked sticker was used, the detached StickerCacheView instances that get drawn into the output, a force-crop flag, the key of the artist-filter request in flight, a picture path for suggestions, and a locked signature Sticker. Keeping these on the state means switching photos in the album keeps each photo's own data.

I will keep all of these fields out of the parcel. StickerCacheView objects are views and cannot be parcelled. MediaCacheManager also reads a pending album back from a parcel file through AlbumOperationState.CREATOR, and changing what each image state writes would probably break reading drafts saved before. The cost is that a restored draft comes back without stickers, artist key or lock paster, which I note in the field comment. The artist key exists so that a late filter result can be recognised and dropped. A fresh key per request, made of getId plus a random UUID, is enough for that.

Some edge cases come from uuid being null. getId then returns null, so the artist key starts with "null-". It stays unique because of the random part. For the crop file name I fall back to timestamp when there is no id. resolvePicPath prefers sourceUri, then uri, and leaves an earlier picPath alone when both are null. The crop file sits under a "crop" folder in StorageDirs' cache dir and is named by id, so re-cropping writes over the same file. Anything that caches images by uri might then show the old crop, which still needs a look. mkdirs can fail quietly, and the write will surface that error.

EditPhotoView has to start reading and writing these fields, and its crop launch should use getCropOutputUri. Tests should pin down these points: the crop uri is the same for the same id and different across ids, and falls back to timestamp without a uuid. resolvePicPath prefers sourceUri and keeps the old value when both uris are null. Two artist keys for one state differ and both start with the id. A parcel round trip leaves the new fields at their defaults while older drafts still read correctly.